The holder of observable listener sets is being renamed from `Observables` to `ObservableSupport` across the project. `SystemUiVisibilityListener` still refers to `Observables.BooleanListenerSet` and has to follow the rename so the code keeps compiling. Its full-screen behaviour must stay unchanged.

`SystemUiVisibilityListener` implements `OnSystemUiVisibilityChangeListener` and leaves full screen when the system bars reappear. It keeps a `FullScreenController` and a boolean listener set named `visibility`, both passed in through its constructor. The field type and the constructor parameter are both written as `Observables.BooleanListenerSet`. Now that the nested type is reached through `ObservableSupport`, those references no longer resolve. `ToolbarAnimatorListener` declares a local of the same type and is being updated the same way. `PreviewFactory` is also being retyped, taking a `ViewerContext` where it took a `ResourceProvider`, as part of the same wider cleanup.

The fix here is only the qualifier, `ObservableSupport.BooleanListenerSet` in both places. I won't add a wrapper or keep an alias, because a clean rename avoids two names for one type. The callback logic stays the same. I still need to check the remaining users of the old name, including whoever builds this listener, probably through `FullScreenController`. A successful build is the main check. A small test could confirm that reappearing system bars still exit full screen through `controller`.